ReceiptPresenter no longer fits its surroundings. The key-value storage helper it uses, MmkvUtil, is going away in favour of ConfigStore across the app. Its error callback is also out of step with the view contract it implements, which now reports failures through showError. Bring the class back in line so it compiles and behaves as before.

ReceiptPresenter imports app.util2.MmkvUtil. In the ready callback for DrLoadUnloadReceiptActivity, it calls MmkvUtil.putValue("cache_track_id", trackId + "") to cache the track id as a string before confirming. TrackPointPresenter later reads that same key back as a String, so the key name and the string form must both stay as they are. The other presenters and RoleUtils are moving to ConfigStore with the same putValue/getValue calls. I'll swap the import and that one call site. The storage backing may or may not differ, but the call shape is identical. Writing under the same key keeps the cached track id visible to the location upload path.

The class also overrides showMessage(String) from the implemented view interface. The contract probably now declares showError instead. I'm renaming the override and keeping its body, which shows a toast. Any other callers of showMessage on this type still need a look. A test should pin down three things: confirming a receipt from that activity stores the track id as its string form under "cache_track_id", pending is still cleared before confirm runs, and errors still reach the toast.